Null checks in the app's Kotlin-facing classes are written through a mix of helpers with different names: requireParameter, checkParameterNotNull, requireValue, requireExpression, throwUninitialized and others. Some come from a local NullChecks class and some use nonstandard names on Intrinsics. The invitation list adapter is one example.

Every such check should go through the standard Kotlin runtime null-check calls, with the same argument names and labels as today. That gives one consistent convention, so readers and tools recognise the checks, and the failure behaviour matches what the Kotlin runtime produces elsewhere.

Today FamilySharingInvitationAdapter guards its inputs with calls on NullChecks. The constructor uses requireParameter for items and invitationItemClickListener. The view holder factory uses requireParameter for inflater and requireValue on the inflated binding. The InvitationViewHolder constructor and bind use requireParameter. onBindViewHolder checks holder. onCreateViewHolder checks parent and calls requireExpression on the LayoutInflater with the label "from(...)". Each call except the bare check on the inflated binding passes either a parameter name or an expression label, and only the helper's name differs from the Kotlin runtime's own checks.

The trouble is inconsistency rather than a wrong result in any one place. Other classes use yet more spellings for the same ideas. FastScrollerBinder and PrintedPhotosAdapter use checkParameterNotNull, checkValueNotNull and checkNotNull. ContactSyncResultFragment uses throwUninitializedProperty. RecognitionBecomePremiumItemVo calls requireParameter and requireValue directly on Intrinsics. Whoever reads or audits these files has to learn each alias and trust that they all behave alike. I want a single vocabulary: the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

One alternative is to keep NullChecks and standardise its method names. That still leaves a private wrapper with no clear benefit, and every other project class would need to follow it. Calling Intrinsics directly matches what Kotlin itself emits for these checks, so the exception types and message shapes probably line up with the rest of the runtime. The mapping is mechanical. Parameter checks become checkNotNullParameter, bare value checks become checkNotNull, and labelled expression checks such as "from(...)" become checkNotNullExpressionValue. Uninitialised lateinit-style getters in the other classes become throwUninitializedPropertyAccessException.

The strings must stay exactly as they are: "items", "invitationItemClickListener", "inflater", "binding", "invitationVo", "holder", "parent" and "from(...)". They end up in failure messages. The binding check after DataBindingUtil.inflate takes no label today, so its replacement also takes none. Nothing else in the adapter changes. The list is still held as given rather than copied, the layout is still inflated with attachToParent false, and onBindViewHolder still indexes invitations directly. I also need to confirm that the exception each Intrinsics call throws is acceptable wherever a caller might catch what NullChecks threw before. That is probably not an issue, but it still needs a look.

Beyond the call sites, each touched file needs an import of kotlin.jvm.internal.Intrinsics. Any NullChecks import that becomes unused should go. The same substitution has to be applied across the other classes that use these aliases, so the convention ends up uniform rather than half-migrated. Once no caller remains, whether NullChecks itself can be deleted is a separate question, and I should check the whole project before removing it.

For tests, I want to pin down the observable contract. Constructing the adapter with a null items list or a null listener should fail, and the message should name the parameter. onCreateViewHolder with a real parent should return a holder whose binding is non-null. Binding a position within range should set the invitation and the listener on the binding. A small check that a null argument to bind names "invitationVo" would guard against a label getting lost in the rename.